Several fragments and a popup set the soft input mode with bare numbers such as 32, 16 and 21, and set the input method mode to 1. A reader can't tell which keyboard behaviour is intended without looking the values up. I'd like these replaced with the named Android constants, with no change in behaviour, so the code explains itself and is safer to edit.

In RestockRequestFragment.setupListeners the code calls FragmentBackPressExtensions.setSoftInputMode(this, 32). 32 is the value of WindowManager.LayoutParams.SOFT_INPUT_ADJUST_PAN, so I'll pass that constant and import android.view.WindowManager. Nothing else in the method changes, and the bottom navigation is still hidden. Adding a comment that says "32 means adjust pan", the way SearchFragment does for 16, would be weaker than the constant, because a comment can drift away from the value it describes.

The same cleanup goes in the other call sites. SearchFragment and MirrorProductSearchFragment pass 16, which becomes SOFT_INPUT_ADJUST_RESIZE, and the comments that spelled out the number get trimmed. KeyboardHeightPopup uses 21. That is SOFT_INPUT_ADJUST_RESIZE (16) ORed with SOFT_INPUT_STATE_ALWAYS_VISIBLE (5), and its input method mode 1 is PopupWindow.INPUT_METHOD_NEEDED. The integer values don't change, so behaviour should be identical. A test only needs to check that the window's soft input mode equals ADJUST_PAN after setupListeners.